When the system kills and restarts the location service before the first GPS fix has arrived, the restarted service comes back as if it already had a position. It shows a distance and coordinates that were never measured, apparently zero-based placeholders. A restart before any fix should keep the destination, tracking state and address, but the distance and current position should stay unknown, just as they were before the restart. This matters because users otherwise see a wrong distance to their destination right after a restart.

Right now saveTrackingInfo always writes accuracy, latitude and longitude into the tracking-info preferences. It takes them from getAccuracy() and getCoordinates(), whether or not a fix exists. When location is still null, those getters presumably return placeholder values. The restore path then reads those keys back, probably treats their presence as a real last fix, and computes a distance from them. So a service restarted before its first fix ends up with a made-up position and distance.

The cleanest fix is to write the fix-related keys only when location is non-null. I'll build the editor with the destination fields, the tracking state and the address, then add accuracy plus location's own latitude and longitude conditionally, and commit once. Reading latitude and longitude straight from location inside that guard avoids relying on getCoordinates() for a null location. The other option would be to keep writing every key and teach the restore side to recognise placeholder values. That is more fragile, because a sentinel coordinate can collide with a real one. Leaving the keys absent lets the restore side's defaults express "no fix". I still need to check that the restore code really leaves location unset when those keys are missing and does not parse a default into a fake fix.

A test should start tracking toward a destination without sending any location and destroy the service. It should then start a new service with a restart command and assert three things: the destination name survives, getDistance() still reports the unknown value (-0.001f, going by the expected value in the test), and getCoordinates() yields 0 for latitude. The existing restart-with-fix test should keep passing unchanged.